The OSGi Activator can register services twice, or register and unregister them at the same time. This happens when bundle start and a service-change event both reach registration together. Registration and unregistration of the logic services should happen once per service type and never overlap, even when called from several threads.

Right now registerServices checks aServices.isEmpty() and then fills the collection. The comment says both start and serviceChanged may call it, and the framework can deliver serviceChanged on a different thread than the one running start. Two threads can therefore both see an empty collection and both register the same service types. Separately, unregisterServices iterates aServices while another thread may still be adding to it. That can leave stale registrations behind or fail the iteration. The check-then-act on aServices is the race.

I'll make both methods synchronized on the Activator instance. They then share one lock, the emptiness check and the registrations run atomically, and unregistration can't interleave with registration. A concurrent collection wouldn't be enough, because the empty check and the fill would still be two separate steps. I should still check whether anything else touches aServices outside these methods. A test should call registerServices from two threads at once and assert that each service type is registered exactly once.